The job tests for statistics (J34) and task search (J33) each carry their own private copy of the same routine that saves a task with one schedule in the current space, the way the task screen's save does. The two copies are nearly line for line the same. The only real difference is that one returns the new task's uid and the other returns nothing. Any change to how a task is saved has to be made in every copy, and the copies can drift apart. Both tests should set up their tasks through one shared routine, and the scenarios they check should stay as they are.

In the statistics test, addTask builds a task map and a schedule map. The task map gets a generated uid, the name, rank "1", privacy "6720" and the current team id. The schedule is not all-day and ends 3600 seconds after startAt. The helper wraps both maps in a TaskInfo opened as TkEmOpenMode.New and writes them through TaskDbWriter.insertTask, insertSchedule and addTaskUsers. The search test has the same body but returns the task uid, because it later needs "Buy milk"'s uid to check that the right task opens. The problem is only the duplication: two job tests each define how a task gets saved.

I plan to have both tests call JobSupport.saveTask from the service test package instead. It returns the uid, which covers the search test, and the statistics test can just ignore the result. The other option the code suggests is to keep one copy in a test and have the other reach into it. That would tie two unrelated job tests together. A neutral support class gives later job tests one place to go.

The call takes a third argument, and I pass -1 from both tests. The removed helpers had no such parameter, so -1 has to mean whatever the old code did implicitly. Probably that is "none" or the default. I need to check the shared helper's contract to confirm that -1 gives the same schedule the old code wrote, with the same rank, privacy, one-hour end and users. The statistics test relies on this. It saves three tasks today and "Old chore" 50 days back, then checks "Write report" and "Read mail" as done, so its day, week and month counts depend on the rows being identical.

Beyond swapping the calls, I add the JobSupport import to both files. After that I go through the imports that only the old helpers used, such as HashMap, Map, TaskScheduleQuery, TaskInfo, BitMask, SQLiteDatabase, TodoDatabase and AppPrefs. Some of them may still be used elsewhere in the files, for example TaskDbWriter by checkToday, so I only remove the ones that are truly unused. As for tests, the existing J33 and J34 assertions should pass without changes. That passing is the proof that the shared routine saves tasks the way the private copies did.